The banner carousel never turns on its own: its pages change only when the user swipes. It should step to the next picture every five seconds, and it should rest while its screen is not shown so it does no work in the background.

The `Banner` constructor binds `NavigationPageChangeListener` and fills the pages. Its handler's `handleMessage` already moves the pager to `currentItem`, and there is a `ViewPagerTask`. But nothing in the constructor or the handler ever schedules that task, so probably no timed advance happens at all. I want a self-renewing chain. The constructor posts one `ViewPagerTask` with a 5000 ms delay. Each time `handleMessage` switches the page, it posts the next one. I post through `guidePages.postDelayed` rather than a `Timer` or scheduled executor. A post on a detached view is held until the view is attached again, so the carousel rests while its screen is gone, and I need no extra thread and no stop logic.

One chain holds only if `ViewPagerTask` sends exactly one message per run and does not repost itself. I still need to check that, or the chains will multiply. A manual swipe does not reset the five-second wait. A test should confirm the page advances after about five seconds, keeps advancing, and pauses while detached.